Several widget detail screens, including the turntable editor, write their debug logs through a utility class named `iIi1`, imported from the blankj utilcode package. It is unclear what that name refers to, and nobody reading these screens can tell that these calls are ordinary info logging. The logging should go through the library's standard, recognisably named logger everywhere this class is used. Every log message and every widget update should stay exactly as it is. This matters for readability and for consistency across the detail activities.

In the turntable detail activity, the setup code logs at info level from several callbacks: text colour selection, font selection, the background selector (type, colour, image, path), alpha changes, border colour, and the detail adapter's change listener. It also logs twice, around font setup, with the current `typeFace` and the widget's `toString()`. Each callback log is a single `iIi1.i(...)` call taking a string template, followed by the real work in `reLoadRemoteView`. The logging has no effect on behaviour. The problem is the name: `iIi1` is unclear and says nothing about its purpose. The blankj utilcode library provides `LogUtils`, which has an `i` method for exactly this use, so that is the logger these calls should name.

I plan a direct one-for-one replacement: swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same argument at each site. I considered two alternatives. One is a Kotlin typealias or a small local wrapper that keeps the old name compiling. That would keep the unclear name in circulation, which defeats the purpose. The other is switching to `android.util.Log`, which at least one sibling activity already imports. That would require a tag at every call and would drop whatever formatting LogUtils applies. Staying on LogUtils keeps the same library and the same single-argument call shape.

Edge cases are minimal, but I want to keep them in mind. Every message string must stay byte-for-byte the same, including the leading space in some of the alpha messages in the sibling activities and the Chinese text in the font and item-refresh logs. Anyone grepping logs should see no difference. The arguments are plain strings, and LogUtils.i accepts variadic contents, so each call passes a single element just as before. Nothing else in the callbacks changes. The background selector's conditions (`type != 1 || color != null` here), the `showColorPickDialog(2)` call, and every `reLoadRemoteView` lambda stay as they are.

The same pattern appears elsewhere. It is in the bubblebuddy, IP luoli, terminal panel, and weather photo detail activities, and probably in more files beyond those. Each needs the same import swap and call rename. Before finishing, I should search the whole project for any remaining `iIi1` references, in imports, in calls, and in any other utility that might re-export it, so that no file is left depending on the old name. It is also worth checking whether `iIi1` is defined inside the project or comes from a library artifact, because that affects whether anything else should be cleaned up along with it.

For verification, the main check is that the module compiles with no `iIi1` references left. Beyond that, a manual pass through the turntable editor should show the same info-level log lines as before when I change text colour, font, background, alpha, border, and list items, and each widget should still update. A unit test adds little here. If the project has screenshot or instrumentation coverage for these editors, it should pass unchanged, because rendering behaviour is untouched.